The generated Glide request manager extends and overrides members under short, unclear names (da.f_2, wa.l_2, p_2, j, o, p, u, h, i) rather than Glide's public API. Against the real library these overrides don't line up: the class and methods aren't found, and callers can't use the familiar asDrawable, load, as or asBitmap calls and still get the app's typed request builder back. I want the manager written against Glide's published RequestManager, Lifecycle and RequestManagerTreeNode types and method names, so it compiles, its overrides take effect and chained calls keep returning the app's builder and options types.

Right now GlideRequestManager extends da.f_2 and takes wa.l_2 and p_2 in its constructor. Its overrides are j, o(Integer), p(String), u, h(Class) and i. Each one casts the superclass result to GlideRequestBuilder, except h, which builds a fresh builder from fields a and b, and u, which wraps any options that aren't GlideRequestOptions. The intent is clear from the comments: narrow return types so chained calls stay on the app's builder. But none of these names match Glide's RequestManager. Nothing here overrides a real Glide method, and the typed builder never gets returned.

The fix is to write the class in Glide's own vocabulary. The superclass becomes com.bumptech.glide.RequestManager, and the constructor takes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. The methods map to asDrawable, load(Integer), load(String), setRequestOptions, as(Class) and asBitmap, and as builds from the inherited glide and context fields. One detail matters: setRequestOptions in Glide is protected synchronized. The override cannot give it weaker access than protected, and I keep synchronized so the stored options are set under the same lock as the base class. The wrapping path becomes new GlideRequestOptions().apply(requestOptions). I could leave the unclear names and add real-named methods next to them, but then the @Override annotations would still be wrong and the manager would keep two APIs. Renaming everything in one pass is cleaner.

The casts in asDrawable, asBitmap and the load overloads only hold because as() returns a GlideRequestBuilder. The base class probably routes those calls through as(), and that is worth confirming against the Glide version in use. The options wrapping also has to keep working for plain RequestOptions passed in from elsewhere. GlideRequestBuilder and GlideRequestOptions need the same renaming to Glide's RequestBuilder, RequestOptions, apply, error, placeholder and so on. Otherwise as() and setRequestOptions won't type-check against them. Other code that used the unclear names, such as the navigation helpers and the LiveData-typed data source, is being moved to real library types too. Any callers of the old method names need updating.

A test should check three things. First, that load(String), load(Integer), asDrawable and asBitmap on the manager each return a GlideRequestBuilder without a ClassCastException. Second, that as(Class) hands back a new instance on each call. Third, that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions carrying the same settings, while a GlideRequestOptions is stored as is.